The analytics facade only sends events to channels marked active, but nothing in the app marks Firebase, Umeng or YF active. They stay inactive even after they are ready, so events reach nothing. When an SDK finishes initializing, its channel should be marked active so a started app actually sends events to it.

In SdkXAdapter, Firebase is set up by calling FirebaseAnalytics.getInstance, but only when a valid google_app_id resource exists. Umeng becomes ready in flushPendingEvents, which sets umengReady. Neither step tells the channel state about it, so the facade treats both channels as off. The yf data agent has the same gap in its onInitSuccess callback in the other file. The tests used to get around this by calling ChannelState setActive by hand. I want the flag set at the exact point each SDK is known to be usable. For Firebase that is right after the instance is created, inside the app-id check, so a build with no valid id stays inactive. For Umeng it is in the UMENG branch, but only when umengEnabled is true. Being ready while disabled must not activate it.

I'm not adding a separate activation pass that checks all channels later. Doing it at the readiness points avoids races with events sent early. The tracker test then drops its manual setActive calls and instead starts the game through startGame and unity.launch. It should check that a popup_window event reaches the shadowed Firebase and Mobclick once each, and YF through the log. The old "no active channel" test goes away because that state no longer happens after launch.